When a user has saved favourite departure points, the booking form moves them to the top of the arrival picker too. It does this even when a favourite port only allows departures, and it can put the wrong port under a favourite's name. Choosing that favourite as the destination can then send a different airport's code in the availability search. Favourites should head the arrival picker only if they actually accept arrivals, and picking a favourite arrival should send that port's own code. Otherwise users search for flights to the wrong place.

In BiletSatinAl, each saved favourite (kalkisYeri5 down to kalkisYeri1) is found in departurePortsStringArray, pulled out of the departure lists and reinserted at position 0. That same index is then used on arrivalPortsObjectArray, arrivalPortsStringArray and the arrival city list. This only works if both lists hold the same ports in the same order, which is true only when every port allows both departure and arrival. If one port is departure-only, the arrival list is shorter and shifted. The reused index then picks a different arrival object, which goes to the top under the favourite's name, or it runs past the end of the list.

The fix is to look up each favourite in arrivalPortsStringArray by itself and move it only when it is found (index >= 0). I could try to keep the two lists in step or map one index to the other. But they are built from different port sets, so a direct lookup by name is the only thing that is reliably correct. A favourite that takes departures only just stays out of the arrival list. This has to be done for every favourite slot, because each block repeats the same pattern. The favourites are processed from slot five to slot one, each inserted at the front, so slot one ends up first.

For the test, I save favourites that mix both kinds: "Schiphol / Amsterdam", "Adana Şakirpaşa / Adana" (departures only) and "Trabzon". Then I open the arrival picker from the booking form. The portNames extra should list Schiphol and Trabzon first, followed by the usual ports, with Adana missing. The favourite strings probably get cut down to the port name before the lookup, and the expected names rely on that.

Ordering alone does not prove the right object moved with the name. So the test also runs a search with Schiphol as the favourite arrival and reads what the stub server saw for getAvailabilityV1. Its riDestination should be "AMS;SAW", which ties Schiphol's own code to the request.